In the Menu class, three branches that handle "visible but not first visible" load the up-arrow drawable (ic_arrow_drop_up_black_24dp). They store it in a local variable named for a down arrow. The icon shown is correct. The problem is the name: anyone reading or changing this code is led to think a down arrow is displayed there. Please make the variable names match the drawable they hold. Runtime behaviour and the rendered icon must stay exactly the same.

Each of the three `else if (isVisible && !firstVisible)` branches in Menu gets `R.drawable.ic_arrow_drop_up_black_24dp` from `context.getResources()` and stores it in a local Drawable named `dr_arrow_drop_down`. It then passes that local to `ThemeManager.getInstance().getDrawableSetColor(..., config.getTintColor())` and puts the tinted result on `imageViewMore`, which it makes visible. The label contradicts the resource it holds. That kind of mismatch invites someone to "fix" the resource to the down arrow, or to copy the block into a place that really needs a down arrow. The name was probably pasted from a neighbouring down-arrow branch.

The fix is a rename to `dr_arrow_drop_up` in all three branches, applied both where the local is declared and where it is passed to `getDrawableSetColor`. Each variable is local to its own `else if` block, so the new name cannot collide with other locals, including any `dr_arrow_drop_down` in a sibling branch. I'm not swapping the resource to match the old name, because the up arrow is what should show in these branches. I'm also not folding the three copies into one helper. That would be a larger refactor than asked for, and the copies sit in different listener contexts that I'd need to check first. The deprecated `getDrawable(int)` call stays as it is, since changing it is a separate concern.

Nothing outside these blocks refers to the local, so nothing else has to change. Behaviour is identical, so existing tests should pass unchanged. If a test is wanted, it should confirm that when the menu is visible but not at the first position, `imageViewMore` is visible and shows the tinted up-arrow drawable.